When a farmer remark is saved after choosing products on the add-multiple screen, the orders sent with it as farmerOrderDet do not reflect that selection. The products picked on the add-multiple screen should be the orders submitted with the remark. Otherwise the saved remark carries the wrong order details.

Right now the "requestKeyPin" fragment result only replaces myInt with the parcelable list under "keyPin". It also shows the count views when that list is non-empty. The field jsonArrayForMultipleAddProduct is probably what goes out as farmerOrderDet, and this handler never touches it. So the submitted orders don't follow what the user picked. I'll rebuild that JSON array from myInt right where myInt is replaced. I'll serialize it with Gson using a TypeToken for List<MultipleAddAcepectedOrder> and take getAsJsonArray. Keeping the update in one place means the two can't drift apart. Building the array later, at submit time, would also work. But other code that reads jsonArrayForMultipleAddProduct still needs a look before I move anything there.

For edge cases: a null list leaves the previous array alone. An empty list gives an empty array, so clearing the selection really clears the orders. The count views still update only when the list is non-empty. A test should return a multiple-add result, submit the remark, and check that farmerOrderDet holds exactly those orders.